The common base class for the app's screens is named `emptyy`. The name says nothing about its role and reads like a placeholder, which confuses anyone reading the activities built on it. It should get a descriptive name that says it is the shared screen base. Behaviour must not change.

Magnifier, IndexActivity and MainActivity all extend `emptyy` from the `old_emp` package. That class has an empty body and only extends BaseActivity, which supplies consent and ads. Its doc comment already calls it the common base of the app's screens, so the only problem is the unclear name. I am renaming the class to ScreenActivity and keeping it in `old_emp`. Moving it to another package would touch more imports for no real gain, so that can wait.

Renaming means changing every import and every `extends` clause that names `emptyy`. I am covering Magnifier, IndexActivity and MainActivity. I still need to search the project for other references: other subclasses, the manifest, and any reflection or string use. Since the class has no members, behaviour stays the same. There is nothing new to test. A clean build, and each screen still opening with its ads and consent flow, is enough to confirm it.